The MSSQL insert/delete test in DataAccessTest uses only MailModeEntity, an entity that lives in the system package. That leaves a gap: we never check that a caller's own entity, defined in a package outside ecp.bsp.system but mapped to the same table, can be inserted, looked up by a property, and deleted through mssqlDAO. The test should cover that case so callers can depend on it.

Right now the transactional test builds a MailModeEntity through the mode("delta", "4") helper. It inserts it with mssqlDAO.insert, reads it back through getEntity on the mailModeType property, and counts rows in PMS_MAIL_MODE by MAIL_MODE_ID. It then deletes a nonexistent id and the real one, and checks the count falls to zero. Everything runs inside a transaction marked rollback-only. Because only a system-package entity is used, the test would still pass if the DAO only worked for classes it already knows. I'll put a small entity in ecp.bsp.caller that extends BaseEntity and maps the same PMS_MAIL_MODE columns, with its own property names, name and type. The raw count SQL and the rollback setup can stay unchanged.

In the test I set name and type directly rather than going through the mode helper, because that helper produces MailModeEntity. The getEntity lookup has to use the new property name "type", and I compare against getName(). Both delete calls, including the "no-such-id" one, switch to the caller class, so the test still pins that deleting a missing id doesn't throw. The id goes through BaseEntity's getId. The new entity also probably needs to be registered in the persistence configuration or package scan, and I should check that.